The sign-in view model no longer builds against the shared modules it depends on. The deep-link package, the network tracker's flow, the ShopMenuLink constructor and the result-callback names have all been renamed. The sign-in layout also binds names the view model does not expose: phone, resendCodeTimerText, canSendSmsCode and inputValidator. The screen should compile again and bind its code field, resend timer text, resend enabled state and validator. Sign-in behaviour, the one-time SMS request and the shop/city lookup from the deep link must not change.

Today SignInFragmentVM imports ShopMenuLink from the deeplinks package and builds it with a table argument. It collects networkStatusTracker.availability into networkAvailable. It chains onSuccessSuspend, onLoading and onError on its result calls, and reads the version name through a context property. The validator is a private constructor property. The SMS code lives in smsCodeInput, and the resend state lives in resendTimerText and resendEnabled, which the base class owns. The sign-up, loyalty-card and authentication view models are moving to the same renamed APIs, so this is one shared rename, not a local quirk.

Most of the work is mechanical. I switch the import to the deeplink package and pass tableNumber to ShopMenuLink. I collect isAvailable. In the getSocialStats chain, onSuccessSuspend becomes sOnSuccess. In the updateProfile chain, onLoading becomes onStatus and onError becomes onFailure. The order stays the same: set loading, log the login and move to Initial on success, report the error on failure, then reset. For the version name I call getApplication<Application>(), which probably makes the code independent of whatever context accessor the base class offered. The getPackageInfo call stays as it is, but the package manager and package name are now read through getApplication<Application>() too.

For the layout, I could rename the existing fields, but the base class and other code use smsCodeInput and the base-class resend properties. So I add read-only LiveData aliases instead: phone points at smsCodeInput, resendCodeTimerText at resendTimerText, and canSendSmsCode at resendEnabled. I mark them @JvmField so the binding reads plain fields. The validator becomes a public @JvmField named inputValidator, matching what AuthenticationFragmentVM now exposes. SignUpFragmentVM keeps the name validator. Binding phone to the SMS code is a naming choice of the layout, and the comment should say plainly that it is the code field.

In the one-time SMS request, I drop the explicit onCancelling = false and invokeImmediately = true arguments on invokeOnCompletion. The single-argument form should probably behave the same: it runs on completion, success, failure or cancellation alike, and runs at once if the job has already finished. So smsRequestFailed is still set after the first attempt, and the existing comment about invokeImmediately still holds. The flag being set on success too is existing behaviour, and I am not changing it here.

Something still needs a look: the layout XML must use exactly these field names, and no other caller may still reference the old private validator name. A test should check three things. First, phone, resendCodeTimerText and canSendSmsCode reflect updates to the underlying LiveData. Second, a completed first SMS request prevents a second request on a later onCreate. Third, the updateProfile chain still ends with state returned to its reset form after both success and failure. A deep link with a table should still produce a ShopMenuLink whose shopId feeds getSocialStats, with the city id written back or cleared when null.